The public native ad API exposes types whose names carry a stray "2" suffix, NativeAd2 and NativeAdView2. Apps have to write these names in their callbacks and layouts. The API should use the plain names NativeAd and NativeAdView so it reads as the stable native ad surface.

NativeAdWrapper extends the abstract NativeAd2 and implements MediationAdListener. It bridges one mediation native ad to the public API and forwards listener events to the impression tracker and the app's callback. Its superclass keeps the public "2" name. NativeAdCallback hands that type to apps in onNativeAdLoaded, onNativeAdFailedToShow and onNativeAdClicked, and NativeAdView2.setNativeAd takes it too. I could add typealiases or keep deprecated shims, but renaming the classes outright keeps one spelling across the SDK. Since the class name is the whole problem, that is the cleaner route.

In the wrapper, only the import, the superclass and the KDoc mention change. Its behaviour stays the same. The callback interface, the view class and its setNativeAd parameter, and the adapter tests for Google, Mintegral and AppLovin have to follow the new names. I still need to check the other files for leftover references to NativeAd2 and NativeAdView2, possibly including AdError2. The existing adapter tests pin this down well enough: they should compile and still load, bind, record the impression and click through the renamed types.